The dialog code in FileInfoDialog is hard to read. Its onCreateDialog uses generic local names: inflate, onCreateDialog, button, textInputEditText2 and textInputEditText3, textInputLayout2 and textInputLayout3, materialTextView, resourceName2. The copyToClipboard parameter has the same problem. A reader cannot tell which field holds the name, the path or the size without checking resource IDs line by line. I want names that say what each view is, matching its role in the layout. Behaviour must stay exactly as it is, including the missing-view error message. The same cleanup is wanted in the sibling dialogs and listeners.

Right now FileInfoDialog.onCreateDialog inflates R.layout.dialog_file_info and looks up eight child views in turn with AppUtils.findViewByIdInChildren. Before each lookup it sets id to the view it is about to find. Each lookup sits in a nested null check, and when every view is found it casts the root to LinearLayout, builds an AccountDetailBinding, binds the item view and sets the content view. If any lookup fails, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the last id tried. The logic is fine. The problem is that the locals are called things like textInputEditText2 and textInputLayout3, so the order of the AccountDetailBinding constructor arguments can only be checked by tracing back to each resource ID.

I'll rename each local after the view it holds. The cancel button becomes buttonCancel. The three edit texts become editName, editPath and editSize. The three layouts become layoutName, layoutPath and layoutSize. The backup warning text view becomes backupWarning. The inflated root becomes view, the super dialog becomes dialog, and resourceName2 becomes resourceName. The copyToClipboard parameter becomes editText. With these names the binding constructor call reads as a direct match to the layout, which is the whole point.

I could restructure the nested ifs into early returns, or fold the lookups into a helper. I'm not doing that. The nesting is what lets the single throw at the bottom report the right id. Changing control flow here carries real risk, and the same pattern repeats across the other dialogs. A pure rename keeps behaviour identical and keeps this file consistent with its siblings. The linearLayout local and the accountDetailBinding2 through accountDetailBinding10 re-reads of this.binding stay as they are in this pass.

There are a few things to be careful about. The strings passed to Intrinsics.checkNotNullExpressionValue, such as "binding.root" and "requireContext().applicationContext", are message text, not variable references, so they must not change. The same applies to the "this$0" and "it" arguments in the other files. The new name view must not shadow anything already used later in onCreateDialog. I need to look through the elided middle section to confirm no existing local or lambda parameter is already called view or dialog. If one exists, the rename won't compile or could silently capture the wrong variable. Every use of inflate and onCreateDialog has to be replaced, including the setContentView and return at the end and the getResources call in the throw path.

The same treatment goes to LogoutDialog (buttonReset, timeoutView), SyncInfoClickListener and SyncInfoButtonListener. In those, the numbered dialog and edit-text locals in each switch branch can share one name, since each case has its own braces. ChangeMasterPasswordFunction gets activity and password. I'll check whether anything else reads the $activity field by name, because that one is a public field rename, not a local.

Since behaviour should not change, tests should pin it down. A test should inflate the dialog and assert that the binding's views are the ones with the matching IDs, so a swapped argument would fail. Another should use a layout missing one view and assert the exception message still names that view's resource. Tests should also confirm that copyToClipboard still copies the given field's text.